The EMF implementation classes in the decision table and flow models use bare integers as feature IDs: in notifications, in the inverse add/remove offsets from EOPPOSITE_FEATURE_BASE, in list constructors, and in the switch cases of eGet, eSet, eUnset, eIsSet and eInverseRemove. ComputationTableActionImpl, for example, hardcodes 2 for its identifier feature. If the metamodel changes, for instance by adding a feature to a supertype, these numbers silently point at the wrong feature. The generated package interfaces already define named constants for every feature. The implementations should use those constants so that feature IDs stay correct and the code can be read without counting.

Right now ComputationTableActionImpl refers to its identifier reference only by the literal 2. The getter resolves a proxy and hands the inverse bookkeeping EOPPOSITE_FEATURE_BASE - 2. basicSetIdentifier and setIdentifier build ENotificationImpl objects with feature ID 2. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet all branch on case 2. Nothing guarantees that 2 is really the ID of the identifier feature in ComputationTableAction. It only holds as long as the features inherited from AbstractTableActionImpl happen to occupy the earlier slots.

That is the fragile part. A feature ID in EMF comes from the feature's position in the class's full feature list, inherited features included. Suppose someone adds an attribute to AbstractTableAction, or to anything further up the hierarchy. The identifier would then get a new index, but this class would still notify on 2, switch on 2 and compute the inverse offset from 2. Listeners would get the wrong feature. eGet would fall through to the supertype for the real ID and answer for the wrong feature on 2. Opposite handling would work out the wrong inverse feature. None of this fails to compile, so it is easy to miss.

The fix I want is to use the generated constant DecisiontablePackage.COMPUTATION_TABLE_ACTION__IDENTIFIER everywhere the literal now appears. That is the standard EMF generator output, and the package interface is regenerated along with the model, so the implementation will track it. The constant is a static final int, so it still works as a switch case label. I could instead ask the EClass at runtime for the feature ID, or call eDerivedStructuralFeatureID. That would add overhead on every reflective call and move away from generated code for no real gain. The same reasoning applies to the sibling classes. ManipulationImpl should use FlowPackage.MANIPULATION__IDENTIFIER, ThrowTableActionImpl should use DecisiontablePackage.THROW_TABLE_ACTION__ERROR, and TableDecisionImpl should use its ELSES, CASES and PREFIX constants, including in the EObjectResolvingEList constructors. I will apply the change consistently across those files and the others that still use literals.

An edge case is the EOPPOSITE_FEATURE_BASE arithmetic. The subtraction has to use exactly the same ID that eInverseRemove switches on, or the inverse callback will not land on the same case. Using one constant in both places removes that risk. I also need the constant's current value to match the literal it replaces, here 2 for the identifier. Otherwise behaviour changes in this step, and old serialized notifications or listeners keyed on numbers would see a difference. I still need to check the package interface to confirm that. If the values differ, the literals were already wrong and the change is a bug fix, not just a cleanup.

Each file that uses the package constant needs its import, unless it is in the same package. I should also look at any hand-written listeners or adapters that compare getFeatureID against raw numbers, because they have the same weakness.

A test should create a ComputationTableAction through the factory and attach an adapter. It should then set the identifier and check that the notification's feature is the identifier EReference from the package. It should also check that eGet, eIsSet and eUnset reached through that EReference behave correctly. A containment round trip should cover the inverse path: unset, or replace the expression with another one, and check that the old expression's container is cleared.